The NPC class no longer fits the rest of the client. Its references to definition, toolkit, model, animation, spot-animation, timer and settings types point at the old names, not the ones the surrounding code now uses, so it fails to build. It also lacks what other code now needs from it: a way to take its size in tiles from its definition, and a way to tilt to the ground under its footprint. The aim is an NPC that builds again, behaves exactly as before, and sits level with sloped terrain.

Today NPC is written against NPCDefinition, Toolkit, Model, AnimationDefinition fetched with getAnimation, and SpotAnimDefinition from SpotAnims.spotAnimLoader. It reads Clock.timer, ModelCache.nextCacheSlot, SignlinkHolder.signlink and Settings.preferences, and the fields walkMode, resetsWithAnimation, orientationMode, shadowEnabled and animationLayers. The rest of the project now uses other names. Actor keeps its extra animations in effects and its models as RenderModel[]. VarProvider.createShadow takes a Canvas2D and a LocationDefinition and returns a RenderModel. So every signature and local in this class has to follow: Canvas2D for the toolkit, NpcDefinition, RenderModel, LocationDefinition from Animations.animationLoader.loadEntry, LocModelBuilder from SpotTypes.spotTypeList, Timer.timer, GeneralUtils.nextCacheSlot, SignalEffectNode.signlink and GameSettings.preferences.

Some of the new field names make the code harder to read. The value that used to be compared as walkMode is now called ambientSoundType. resetsWithAnimation is now useAlternate, orientationMode is shadeMode, and the shadow switch on the render-anim set is flag53. I don't know why the fields carry these names. What matters is that the logic stays the same. Starting to move, or being placed, still clears animationId and either spot graphic that resets with its animation (useAlternate) and whose animation has that value equal to 1. The shadow still needs preferences, the definition and the render-anim flag all to agree. Orientation mode 3 still ties a graphic to the body's tilt only when a footprint exists. I will rename and change nothing else, so the existing comments stay true, apart from the one that names Clock.timer.

Other code also probably calls into NPC in new ways. It wants a method that stores the size in tiles from the definition, so I will add setElevation, which assigns size and ignores its check argument. It also wants an altState flag. Its purpose is unclear from here, so I will only add it and leave its meaning to the callers.

The real new behaviour is updateTilt. I take sine and cosine of yaw masked to 0x3fff from TrigTables. That gives offsets along the facing (half the length) and across it (half the width), each shifted down by 14 bits. I sample GameWorld.get_height at the front, back, right and left points around bound_extents_x/z on height_level. The target pitch is atan2 of front minus back over length, and the roll is atan2 of right minus left over width. Both are scaled by 8192/π, so a half turn is 8192 and a full turn is 16384. A zero length or width sets the target to 0 and does not take atan2 over a zero run. Because the run is positive, each target stays inside a quarter turn either way. That is why turnTowards compares angles with a plain difference and does not wrap. tiltHeight becomes the average of the four samples minus renderHeight.

I considered putting the easing into Actor, since tiltX and tiltZ live there. But the per-NPC footprint and the call shape belong to this class, so a small private static turnTowards here is simpler. It snaps to the target when the step is 0 or the remaining gap is no more than the step. Otherwise it moves one step in the target's direction.

A test should pin down several things. Flat ground gives zero pitch and roll. A step of 0 snaps straight to the target. A limited step moves by exactly the step and never overshoots. Zero width or length leaves that axis at 0. A slope along the facing changes the pitch and not the roll. Beyond that, the class must compile against the renamed types, and walk mode 1 must still cancel animations and spot graphics as before.